The index fields in ServiceFragment have misleading names. `scrollY` and `lastClickY` sound like pixel offsets, but they hold positions in `mainButtons`. HomeFragment uses different names for the same roles. Give both fragments clear, matching names so readers stop misusing these indexes.

Right now ServiceFragment keeps three ints. `lastClickY` holds the tapped button position from ServiceItemClickListener. `scrollY` holds that position when authorisation is pending (`aliAuthPending` 2). `pendingIndex` holds the tapped banner position. ResponseHandler reads `scrollY` and `lastClickY` as indexes into `mainButtons`. HomeFragment has its own trio, `pendingCount`, `pendingIndex` and `retryCount`. HomeDataHandler uses `pendingCount` and `pendingIndex` to index `mainButtons` in the same way. The names hint at scroll offsets and counters, which is why the code needs a comment saying "not a pixel offset".

I'll rename the fields to `clickedButtonIndex`, `pendingButtonIndex` and `clickedBannerIndex` in both fragments. I'll also update every reader: ResponseHandler, ServiceItemClickListener, HomeDataHandler, and probably the banner click handlers, which still need a look.

This is a rename only. The branch that calls `handleAction` with the clicked index rather than the pending index keeps its behaviour. I'm keeping its comment so that difference stays visible instead of quietly "fixing" it. A test should check that after a pending-auth tap, the dialog and navigation use the same `mainButtons` entry as before.